The login/registration window in `Usuarios` builds all of its fonts with a bare `1` as the style argument, as in `new Font("Segoe UI Black", 1, 12)`. This applies to the titled borders, labels, text fields and buttons. A reader has to know that 1 means bold, and a static-analysis or review tool flags these as magic numbers. I want every one of these font constructions to state the style by its named meaning. The window must look exactly as it does today: same typeface, same sizes, same bold weight, and no change to layout or behaviour.

Every `Font` created in `Usuarios` follows one pattern: the family is "Segoe UI Black", the style is the literal `1`, and the size is 12 or 14. The size-14 fonts are the two titled borders, on `jPanel2` ("REGISTRATE") and on `panelLoguin` ("INICIAR SESION "). The size-12 fonts cover the labels `jLabel2`, `jLabel3`, `jLabel5` and `jLabel7`, the text fields `txtUsuario`, `txtContraseña`, `txtRegistrarUsuario` and `txtRegistrarContraseña`, and the buttons `jButton1`, `jButton2`, `btnRegistar`, `btnCerrar` and `btnInicio`. The code works, but the `1` is opaque. A reader has no way to tell it means bold without looking up the `Font` constructor.

The fix is to use `Font.BOLD` for the style argument. That constant has the value 1, so every font it produces is the same as before. This is a readability change only. Nothing is rendered differently, and the family strings and sizes do not change. I considered pulling the repeated font into a shared field or a small helper, since the same two fonts are built over and over. That would go past what was asked, though, and it would change how the initialisation code is laid out, which looks like GUI-builder output, given the `// NOI18N` markers. Swapping only the literal keeps this edit minimal and easy to review.

The other bare integers in the file call for some care. `BorderFactory.createEtchedBorder(0, Color.black, null)` also takes a raw `0`, which is the etch type, and it has its own named constant. The request is specifically about font styles, so I leave the border calls alone rather than widen the scope. `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` already use named constants. The `new Color(...)` triples are colour values, not enums, so they stay as they are.

Formatting needs attention too. Most of the font lines end in `// NOI18N`. The `txtUsuario` line has no such comment and has trailing whitespace instead. I keep each line's trailing content as it is, so the only thing that differs is the style token. I also need to catch every occurrence, including the two inside the long `createTitledBorder` calls, where the font is buried in the argument list and easy to miss. When I finish, a search of the class for `", 1,` should return no font constructions. `Font` is already imported, since the class uses it by its simple name, so no import changes are needed. Nothing outside this class should be affected, because no signatures or fields change.

If this form is still maintained through a visual designer, the designer's own form description may regenerate the numeric style the next time the layout is edited. That is worth checking in the project, but it does not block this change.

For verification, the meaningful assertion is equivalence. A test could build the frame headlessly, or simply read the fonts off the components, and check that each one reports `isBold()` true, family "Segoe UI Black", and size 12, or 14 for the two border title fonts. It could also check that `Font.BOLD == 1`, so the equivalence is recorded explicitly. Beyond that, it is enough to confirm that the class compiles and that opening the window shows the same bold headings, labels, fields and buttons as before.